The privacy settings screen no longer fits the reworked status-page API of the base activity, so it does not compile. After the rework, tapping reload on the error page must still fetch the privacy settings again. Loading and network-error indicators should behave as before.

Today the activity overrides a base-class `loadData()` and calls `showLoading(0, 0)` both there and in the save handler on the toolbar's right title. `onAvatarUpdated` calls `showNetworkError()`. The base activity's status handling has been reworked in other files. Loading is now shown through a no-argument `showLoading()`, the network-error page is now `showNetworkErr()`, and the reload hook on the status page is `onReloadData()`. So the old override and these calls no longer line up with the base class.

I keep `loadData()` as a plain method and override `onReloadData()` to delegate to it. That way the reload button and any first load share one path: show loading, then call `loadPrivacySetting` on the presenter. I could move the body straight into `onReloadData`, but a named method stays usable from elsewhere.

Because `loadData` is no longer an override, the base class probably stops calling it on its own. I need to check that the initial load still happens when the screen is created. A test should confirm three things: the screen requests privacy settings on open, it requests them again after reload from the error page, and saving still shows the loading indicator.